The switch-based injector factories, such as ServiceFactory, still implement the project's own `provider.Provider` interface. They also return injector classes under names that no longer match how those classes are named. They should implement the standard `javax.inject.Provider` so they fit the injection setup, and they should return the correctly named injector types. Every index must keep mapping to the same numeric argument, and unlisted indexes must keep the same fallback.

Today ServiceFactory imports `provider.Provider` and switches on `index`. Each case returns one of `ScreenInjector`, `ComponentInjector`, `ModuleInjector` or `ActivityInjector`, built with `module` and a fixed number. The default branch covers any unlisted index, negative ones included, and returns `ScreenInjector` with 1. The class names now have to follow a fixed mapping: `ScreenInjector` becomes `ActivityInjectorFactory2`, `ComponentInjector` becomes `ScreenInjectorFactory`, `ModuleInjector` becomes `ComponentInjectorFactory`, and `ExtraInjector` becomes `ActivityFactory`. `ActivityInjector` keeps its name. The new names cross over confusingly, so I map class by class and never go by which name sounds alike. I keep every numeric argument as it is.

I switch the import to `javax.inject.Provider` directly rather than bridging the old interface with an adapter, so only one Provider type remains. The default comment has to name the new class. PresenterFactory, RepositoryFactory and ActivityProviderFactory get the same treatment. I still need to confirm that the renamed classes keep a (module, int) constructor. A test should check, for every index, the returned type and its argument. It should also check that out-of-range indexes, such as -1 and 9, give `ActivityInjectorFactory2` with 1, and that the factory is a `javax.inject.Provider`.